The collection classes, PropertyDefinitionCollection among them, have casts that do nothing. They cast an int `size()` result to int, cast freshly constructed objects to their own type, and cast generic list elements that are already typed. These add noise and compiler warnings. Remove them so the XML and JSON parsing code reads cleanly, without changing behaviour.

In PropertyDefinitionCollection the XML loader stores `(int) nlElements.size()` in `len`, but `size()` on the `ArrayList<Element>` already returns an int. The JSON loader wraps `new PropertyDefinitionCollection()` in a cast to the same type. Neither cast changes anything at runtime. They are probably left over from before the generic typing. Sibling classes repeat the pattern: FieldDefinitionCollection, ServiceDefinitionCollection and EventDefinitionCollection use both forms, and ServiceMappingCollection and ValueCollectionList cast the results of `get` on already-typed lists. I am dropping the casts rather than suppressing warnings, because the types already line up. Other files in the project probably need the same sweep, which I still have to check.

Control flow, loop bounds and keying stay exactly the same. ServiceMappingCollection still keys entries by `getName()`. This is a behaviour-preserving cleanup, so the current tests should keep passing unchanged. The useful checks are that everything compiles without the casts and that existing XML and JSON round-trip tests, where they exist, still produce the same collections.